The filing records list shows each record's insured kind as a raw insurance type code, which users can't read. It should show the kind's name from the app settings the server hands out, and still show the code when the settings don't name it.

Today `BeiAnBean` only carries `insureType`, the bare code, and nothing maps it to a name. So the list adapter probably prints that code as it is. The server's app settings, cached as JSON in `AppCache`, carry an "insuredKind" table that maps codes to names. I want the lookup in one place. I'll put a static helper on `ConfigRequest`, beside the settings request, so the parsing lives with the settings. Then a `getShowInsureType()` getter on the bean lets the adapter and any other filing page ask for the display text the same way.

The fallback has to hold in every odd case. That covers cached config that is null or not a JSON object, a missing "insuredKind" entry, a table that isn't an object, a null type, a code absent from the table, and a value that can't be read as a string. Catching `RuntimeException` around the parse and returning the code covers all of these. The adapter still needs a look, so that it calls the new getter. Tests should pin down a known code, an unknown code, a missing table, malformed or null JSON, and a null type.